The splash screen's drawing code uses magic numbers. It clears with a bare -1 and needs a comment to explain that this means opaque white. It builds the draw filter from a raw 3. A local variable is reused and then never read, and the logo's width and height are fetched for nothing. I want this code readable and free of dead values, with the splash looking exactly as it does now.

In SplashView's render loop, a local j starts at -1 and is passed to drawCanvas.drawColor, with a comment saying -1 is opaque white. j is then overwritten with logoBitmap.getWidth(), and k is set to getHeight(). Neither value is used afterwards in this branch. The scale step uses GameActivity.screenWidth / 800 and screenHeight / 480, not the bitmap size. The PaintFlagsDrawFilter gets 3, which a comment describes as bitmap filtering plus anti-aliasing. The cure is named constants. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG is 2 | 1, which is 3. So the pixels drawn don't change. I'll drop j and k instead of renaming them, since they're only dead stores, and add the Color import.

GameView has the same pattern: drawColor(0) on the locked canvas. Color.TRANSPARENT is 0, so I'll swap that too for consistency. The other views probably need a look for similar literals. No logic changes here. The frame limit of 30 and the handover through postAction(4) stay as they are. A test is hardly needed beyond checking that the constants equal -1, 3 and 0, or a screenshot comparison of the splash frame before and after.